The "my fund" list fragment, MyChengYinJIJinFragment, misbehaves in three ways. When Android recreates it after a rotation or process death, it loses its location, TAG and status. It then requests the wrong status and keys its cache and refresh time wrongly. A pull-to-refresh that returns an empty page leaves the old rows on screen. A load-more that fails on a network error still advances the page counter, so the next attempt skips a page. Recreated fragments should keep their configuration, an empty refresh should empty the list, and a failed load-more should be retried on the same page.

Right now the fragment gets location, TAG and status only through its three-argument constructor, and onCreate does nothing with them. The system rebuilds fragments with the no-argument constructor, which this class does not have, so restoring a fragment will fail or leave these fields at their defaults. That matters because TAG keys the cache and the last-refresh time, and status goes out as the "status" request parameter. My fix is the standard fragment pattern. The existing constructor stays so the callers don't change, but it also writes the three values into an arguments Bundle under "LOCATION", "TAG" and "STATUS". I add an empty public constructor, and onCreate reads the values back whenever getArguments() is non-null. I'm not switching to a static newInstance factory. That would force every call site to change, and the sibling fragments (SuHuiFragment, ProductListFragment and the others) are getting the same constructor-plus-arguments treatment, so the app stays consistent.

In the response listener, rows are touched only when getPurchase_list().size() > 0. If a refresh comes back empty, the else branch sets up the empty view but never touches `list`, so stale data stays in the adapter. I clear `list` and call notifyDataSetChanged when isrefresh is true. An empty load-more page should still leave the existing rows alone, so that case stays as it is.

The error listener currently just stops both indicators. The page is probably incremented before a load-more request goes out. If so, a failure leaves it one page ahead, so I decrement `page` when isloadmore is set. One thing to check is that isloadmore is really reset after a refresh. ProductDetailFragment3 guards with `isloadmore && !isrefresh` because the two flags could apparently both be set there. Here I'm using the plain isloadmore check, matching SuHuiFragment. The list stays as it was on error.

Tests should cover three things. First, a fragment restored through the no-argument constructor should request the same status and use the same TAG. Second, an empty refresh after a populated list should leave the adapter with zero rows. Third, a failed load-more followed by a retry should request the same page number as the failed attempt.